The message record screen is hard to follow because of unclear local names. In the photo picker popup the three buttons are called bt1, bt2 and bt3, so a reader has to check the view ids to learn which is camera, which is photo album and which is cancel. In the voice recording handler the recorder popup is called pop, the same name the picker code uses for its own popup, so it is easy to misread which popup a call like dismiss acts on. The names should say what each thing is. Nothing the user sees or does should change.

In the popup-building method, the three buttons found by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel are held in locals named bt1, bt2 and bt3. Each gets its own click listener, but the names carry no meaning, so you only learn each button's role from the id lookup a few lines up. Further down, the voice button's click handler creates a new VoicePopupWindow each tap and holds it in a final local named pop. It registers an AudioRecordFinishListener that calls pop.dismiss() on failure, then shows the popup at the top of scrollview and stores it in mVoicePopupWindow so onPause can stop an ongoing recording. The picker code also uses pop, for a different popup whose content view it sets. That one is probably a field, which the voice local then shadows. Either way, reading failureRecord means working out which pop is meant.

The fix is purely a rename. I use btnCamera, btnPhoto and btnCancel, matching the view ids, and voicePop for the recorder. I could instead promote the recorder to mVoicePopupWindow directly and drop the local. But the anonymous listener would then read the field when the callback runs, instead of capturing this tap's popup. A field can also be reassigned on the next tap before an older popup's failure callback fires, which would change which popup gets dismissed. Keeping a captured local, only renamed, keeps today's behaviour exactly.

The risk in a rename like this is missing a use. Every reference inside the anonymous classes has to follow the new name. The most important is the dismiss call in failureRecord. If it were left as pop, it would still compile if the outer pop is a field, but it would dismiss the picker popup instead of the recorder. So I update showAtLocation, the mVoicePopupWindow assignment and the dismiss call together. The button listener bodies stay as they are. The same naming cleanup goes into other classes, such as payType in the recharge popup's listener interface and moneyVisibility in the coupon adapter.

No logic changes, so no new unit test is needed. A build plus a manual pass should confirm three things. Camera, photo and cancel each still do what they did. A failed recording closes only the voice popup. Leaving the screen mid-recording still stops it through mVoicePopupWindow.